Camera keeps its ShaderRenderer in a public field named ss, and setRenderState takes it as rs. Neither name says what the object is, which makes the view-matrix code and its javadoc harder to read. The field and the parameter should carry a name that says it is the shader program the camera writes its view matrix into, and the docs should match. Behaviour must not change.

Right now Camera stores a ShaderRenderer in the public field ss. updateMatrix resets ss.viewMatrix to identity, sets eye.z from lens.zoom, and calls Matrix.setLookAtM on that same matrix. It depends on setRenderState(ShaderRenderer rs) having been called first, since ss starts null. The names ss and rs tell a reader nothing, and the javadoc on both methods repeats ss. I am renaming the field to program. I am also giving the setRenderState parameter the same name and assigning it with this.program, so the setter reads plainly. Then I will update both comments so they talk about program. The rest of the method stays as it is, including the note that width and height are unused.

Because ss is public, code outside Camera may read it or assign it directly. I will search the project for any use of camera.ss before the rename, and any I find need the new name too. I am not adding a null check and not touching the call-order requirement. This is a naming cleanup, like the other renames going in alongside it. A test would set a ShaderRenderer through setRenderState, call updateMatrix, and check that the renderer's viewMatrix holds the same look-at result as before.